In ResetPassActivity's resetPass flow, the local variable that holds the reset-password button's text label is named cstmr_tv. The name suggests a "customer" text view, not the label it actually refers to (R.id.reset_pass_tv). This is confusing for anyone reading or maintaining the method. The variable should have a name that matches the view it holds, with no change in behaviour.

In resetPass, once the email field is non-empty, the method fetches R.id.reset_pass_tv through getCachedView and hides it. It then shows the progress bar, and later, inside the network response callback, it fetches the same view again and makes it visible. Both places store the view in a local called cstmr_tv. That name reads like a customer-related view and does not match the resource id, while the neighbouring locals like progressBar and reset_pass_btn at least say what they are. I want to rename both occurrences to resetPassTv so the name lines up with reset_pass_tv.

This is a purely local rename. The outer variable and the one inside the callback are separate scopes, so I rename each one where it is declared and used, and nothing outside the method is affected. I am not going to unify the snake_case names like email_et or reset_pass_btn in the same pass, to keep this change focused. Because behaviour does not change, there is no new test logic. Any existing check of the hide/show sequence for the label, progress bar and button should still pass unchanged.